When an ETS project file import partly fails, the job can still finish as if it succeeded. An exception while reading the file only prints a stack trace, a failed sub-file inside a project folder does not clearly mark the folder as failed, and a file whose content is skipped leaves no problem report. Such failures should be reported and should fail the import.

Today the method that catches a generic Exception calls ex.printStackTrace() and then carries on. The caller therefore has no way to know the read went wrong, and it treats the result as good. In the project-file loop, when a file is not interpreted as imported devices and points, nothing is added to getImportProblemReports(). Because the later check only fails the job when problems were collected while it is still running, the import passes silently. In the folder-processing method, each sub-file result b2 is folded into b. It is hard to be sure b holds the sub-file outcome by the time the method returns, since b is also set on other paths.

I'll rethrow the caught exception wrapped in an IOException, keeping the stack-trace print and the finally block. That method probably needs a throws IOException clause, or already has one, which I still need to confirm. In the project-file loop I'll add a problem report naming etsProjectFileName, but only while getJobState().isRunning(), so a cancelled job doesn't log spurious problems. For sub-files I'll keep a separate flag that starts true, is set false by any failing b2, and is combined with b on return. Tests should cover three cases: a corrupt file fails the job, a failing sub-file makes the folder return false, and a cancelled job adds no new report.